The device selection screen no longer builds against the shared activity, navigation bar and thread-pool helpers it depends on. Its calls and its override for the top-right add button use names those helpers no longer provide, so the build fails and tapping the add icon would not reach the screen's own handler. The screen should build and behave as before. It loads the room's devices in the background and updates the list on the UI thread. It shows the "device select" title, and the add button opens the add-device screen for the current room. Sibling activities need the same alignment.

Right now the activity submits work with ThreadPools.taskPool.execute. It hands UI work back through runOnMainThread and sets its title with setTitleText on the NavigationView. It reacts to the add icon by overriding startScan, which starts DeviceAddActivity with the room as an extra. The shared base code and helpers now seem to use different names: a getTaskPool() accessor, the standard Activity runOnUiThread, setTitle on the navigation view, and onRightButtonClick as the right-button callback. The other activities I'm touching, DeviceAddActivity, EditHouseActivity and EditSceneActivity, also move to runOnUiThread and onRightButtonClick, from old names that are not all the same. That suggests a shared API change rather than a local mistake.

The override matters most. If I only fixed the call sites and kept startScan, the override would no longer match anything in AppNavigationActivity. The compiler would reject it, and the add icon set through setRightButton would never reach this screen. So the handler has to become onRightButtonClick, still calling super first and then starting DeviceAddActivity with the "room" extra. Everything else is a like-for-like rename. I won't add wrappers or aliases in the base class to keep the old names alive, because the sibling screens are moving to the new names too, and two parallel spellings would only drift.

Behaviour should not change. Device loading still runs on the pool, and devices still falls back to an empty list when result.items is missing. The adapter and empty view are still touched only inside the UI-thread runnable. runOnUiThread runs the runnable at once if already on the UI thread and posts it otherwise, which matches how the old helper was used here. The save path and the per-item toggle that calls checkRange4 also move to getTaskPool().execute, with their message codes left as they are. The rest of the project probably still needs a search for leftover uses of the old names.

A test should cover three things. The activity compiles against the current base class. Tapping the right navigation button launches DeviceAddActivity carrying the room extra. The navigation bar shows the device_select title. Loading devices should set the adapter and toggle the empty layout on the UI thread.